Coroutine launches in the edit screens go through a project-local CoroutineLauncher helper, which is called with a null context, a raw integer flag, and a scope obtained from CommonUtils2. What that flag and the null mean is unclear. Launches should state their scope, context and start mode explicitly through the standard coroutine library, so the behaviour is readable and consistent across call sites.

Right now, when the effect panel opens in AiRecommendClickListener, it marks baseEditFragment2 visible. It then calls CoroutineLauncher.launch with CommonUtils2.getLifecycleScope(editImageActivity), a null context, the EditImageActivity$EffectPanel$OpenTask block, and the number 3. Where a dispatcher is passed elsewhere the number is 2, so the number probably marks which arguments were left to defaults. A null context with 3 should then mean an empty context and the default start. Reading that is harder than it needs to be, and the same pattern is repeated in many listeners.

I'll call BuildersKt.launch directly. It takes LifecycleOwnerKt.getLifecycleScope(editImageActivity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and I'll import those four types. I'm not keeping the wrapper with clearer names, because the project is replacing it at every call site. Cancellation should still follow the activity lifecycle. It is still worth checking that CommonUtils2's scope was really the androidx lifecycleScope. A test should confirm that OpenTask runs once on click and is cancelled when the activity is destroyed.